Many image loads across the app pass a bare 3 to GlideUtils.loadImage to choose the placeholder or default image. Nobody can tell what 3 means without opening GlideUtils. Callers should name the square default image explicitly, so the calls read clearly and are harder to get wrong.

The channel row in ChooseStoreAdapter loads the shop picture with GlideUtils.loadImage(Glide.with(context), url, holder.img_channel, 3). The same literal 3 appears in the goods list holders, banners, share dialogs, store adapters and comment details. In ChannelSelectAdapter it sits right next to an explicit R.mipmap.default_image_square, which suggests 3 is the square default image type. That is probably the case, but I need to check GlideUtils to confirm it. Passing the resource id directly is not an option because the parameter is a type code, not a drawable.

I'll give the code a named constant on GlideUtils, DEFAULT_IMAGE_SQUARE, with the value 3. Then I'll replace the literal in every loadImage call that passes it, including the overloads that take a RoundedCornersTransformation. The value stays the same, so rendering should not change. A test should check that the constant equals 3 and that loading through it still shows the square default image.